Looking up network parameters for a changed bean reference in LonNetworkInterfaceInfo fails whenever the mapping table holds a parameter that is not a LON network variable field. Both lookups should accept any network parameter in the mapping, so that subclasses can map other kinds of parameters.

The two lookups walk getBeanToNetworkParameterMapping(), compare column 0 against changedRef with equalsIgnoreCase, and return column 1. One collects every matching row into networkParamsList and returns it, empty when nothing matches. The other keeps the first match and breaks. Both cast column 1 to BLonNetworkVariableField, even though the list and the single result are probably typed as INetworkParam. That cast is narrower than the contract needs. If a subclass puts any other INetworkParam implementation in its mapping, the cast throws ClassCastException at runtime.

I'll cast to INetworkParam in both places. That needs no new overloads or instanceof branches and costs nothing when the entries are BLonNetworkVariableField. Matching, ordering and the break stay exactly as they are. I should check that INetworkParam is imported and that no caller relies on getting the concrete type back. A test should use a mapping whose entry is a non-LON INetworkParam and check that both methods return it without throwing. It should also check that a reference mapped to several rows yields all of them, and that an unmatched reference gives an empty list.